The users bottom-sheet dialog no longer fits the reworked shared list adapter and bottom-sheet base class, so it fails to build. It should keep working exactly as before: each row shows the formatted phone number and the alias (or the name when no alias is set), uses the theme-appropriate background, and reports taps to the listener.

Right now the users adapter registers its binder as a lambda taking (user, i), with the row view as the implicit receiver. The body calls find, context and backgroundColor directly on it. The adapter now hands the binder the item view as an explicit first parameter, as other screens' binders show. The bottom-sheet base now declares an abstract bInflater property of type BInflater<VB>, so this dialog probably needs that type imported for its own override. Beyond those two contracts, nothing in the binding logic needs to change.

I could prefix every call with view, but wrapping the existing body in with(view) keeps it as it is and leaves unqualified context resolving to the row view. Inside a fragment, context could otherwise silently resolve to the fragment's own context. The trailing click lambda that calls listener?.onUserClick(user) stays as it is. A test should check that the alias wins over the name when both are set and that the name shows when the alias is null. It should also check that the phone is formatted with a plus, that the background matches dark and light themes, and that a tap delivers the right user.